An LDAP connection factory configured without a credential cannot be used for anonymous binds today. Building the connection factory fails when no credential is set on the main connection or on any referral. A missing credential should instead mean an anonymous bind with a null password, so directories that allow anonymous access can be configured without a dummy password.

The config builds its runtime connection factory lazily. It passes mCredential.getClearText() straight into the LdapConnectionFactory constructor, together with the protocol version, URL, principal, and a JSSESocketFactory only when mIsSSLConnection is set. Likewise, createRuntimeReferralsList calls config.getSecurityCredential().getClearText() for every ReferralLdapConnectionFactoryConfig. The existing comments say this outright: a credential must be set, and every referral must carry one. Leaving the credential unset therefore dereferences null and throws, and an anonymous setup has no way to work.

The fix I want is the narrowest one: guard each getClearText call and pass null as the password when the credential object is absent. I don't want to substitute an empty string. An empty password with a principal can mean something different to an LDAP server than no password, and null expresses "anonymous" more clearly. Whether LdapConnectionFactory and ReferralLdapConnectionFactory really treat a null password as an anonymous bind still needs a look. I'll also update both comments so they stop claiming a credential is required. Tests should cover three cases: building the factory with no main credential, building it with a referral that lacks a credential alongside one that has one, and confirming that configured credentials still come through as clear text.